In the chat message list, scrolling can make rows show the wrong look. A message from someone with no avatar frame may show another user's frame. A plain-text message may keep another message's custom bubble background, text colour or top margin. Each row should show only its own message's styling, whatever row it reuses.

This is a BaseAdapter that reuses convertView rows, so every visual property set in one branch has to be undone in the other. When item.avatarFrame is present, the row loads it into chatItemHeaderLace with Glide. When it is null, nothing happens, so the recycled ImageView keeps the previous frame. The fix is to clear that view through Glide in the else branch. Calling Glide's clear rather than setting a null drawable also cancels any in-flight load, so a late frame cannot land on the wrong row.

The text branch has the same issue. When chunkEnable is false, the code only resets padding on chatItemContentText. The custom-bubble path probably changes the layout background, the text background and colour, and the layout's top margin. So the default path should restore chat_accept_bg, set the text background to null, set the text colour to #161823 and set topMargin to 0. The cast to LinearLayout.LayoutParams assumes that layout's parent is a LinearLayout, which still needs a check.

A test should scroll a list that mixes framed and unframed senders and custom and default bubbles. Each row should then match its own item.